The app still imports the old android.support libraries (annotation, v4 ArrayMap, v7 CardView and RecyclerView) in its tab fragments and adapters. The project is moving to AndroidX, and mixing the two leaves these classes unresolved or conflicting, so every file needs the AndroidX equivalents.

This tab fragment in com.zennetra.Zennetra.activities.main.tabs pulls in Nullable from android.support.annotation, ArrayMap from android.support.v4.util, and CardView, LinearLayoutManager, LinearSmoothScroller and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts, those packages stop resolving or clash with the new ones. The fix is the standard package mapping: androidx.annotation.Nullable, androidx.collection.ArrayMap, androidx.cardview.widget.CardView, and androidx.recyclerview.widget for the layout manager, smooth scroller and RecyclerView. The class names stay the same, so the code body should need no edits. I rewrite the imports directly rather than leaning on Jetifier, because Jetifier rewrites third-party binaries, not our own sources.

The same swap is needed across the sibling tab fragments, adapters, cart, FAQ and checkout screens, including the Kotlin ones. There, design's AppBarLayout moves to com.google.android.material.appbar, and the constraint and swiperefresh classes move to their own androidx packages. Gradle dependencies, gradle.properties flags and XML layouts that name the support widgets by full class name probably also need a look. Success means a clean compile with no android.support references left. The smooth-scroll behaviour in this tab should also be checked by hand.